Several names in the sport-event detail screen are misspelled or break Java naming conventions, which makes the code harder to read and to search. The helper that checks whether an app is installed is called isAvilible. The method that opens the dialer is CallPhone, with a capital C as though it were a class. A local OkHttpClient is named DataClient. Other screens in the project are getting the same cleanup. The wanted outcome is conventional, correctly spelled names everywhere in this activity, including the comment that refers to the dial method, with no change in behaviour.

Right now getYunDongData builds an OkHttpClient in a local called DataClient and enqueues a GET for the report by id. CallPhone opens the dialer with ACTION_DIAL. The public static isAvilible lists the installed packages and searches their names, and the navigation code uses it to check for the AMap package before going on. The click handler for iv_pic shows a confirm dialog and then calls CallPhone with the loaded record's phone. A comment above that handler also names CallPhone.

None of this is broken in behaviour. The problem is naming. Method names in Java should start lowercase, and a capitalised local reads like a type. "Avilible" is a misspelling, so anyone searching for "available" won't find the helper. I'm keeping the renames minimal and local: client, callPhone and isAvailable. Those match names the sibling screens are moving to, such as the plain client already used for the address request elsewhere. I considered moving isAvailable into a shared utility because it is generic. That is a larger move, so I'm holding it back from a pure rename pass.

The risky one is isAvailable, because it is public static. Other classes may call YunDongActivity.isAvilible, and they would stop compiling after the rename. Before renaming I need to search the project for the old name and update every caller. The private callPhone and the local variable have no outside reach. Inside this file the call sites are the navigation check and the dialog's onClick. The comment that mentions the dial method also needs the new name so it stays accurate.

Since the only semantic content is unchanged, the main check is that the project compiles. A small test could call isAvailable with a package that is surely present and one that surely isn't, expecting true and false. For the dial flow, I'll check manually that tapping iv_pic with no loaded data still does nothing, and that with data it still opens the dialer with the number filled in.